In ImageLoader, the placeholder setup calls RequestOptions with a single-letter method, `a(...)`, which does not read as Glide's public API and probably does not match the library the project builds against. Placeholders for URL-based image loads should be set through Glide's proper placeholder API, so behaviour stays clear and maintainable.

Two methods in ImageLoader, the default-placeholder loader and loadImageWithPlaceholder, have the same shape. When the URL is non-empty they build a RequestBuilder<Drawable> from Glide.with(context).load(url). They then create RequestOptions and call `a(...)` with a drawable resource id, either R.drawable.img_placeholder or the caller's placeholderId. Finally they apply the options and load into the ImageView. The comment says the intent: the placeholder shows while the URL loads. `a` is an unclear name for that. Its only sensible reading here is placeholder(int), and that is Glide's documented method, so I'm renaming the call. The arguments, the empty-URL else branch and the apply/into sequence stay as they are.

This fits the wider cleanup. Other sites in the project are moving to Glide's real types and methods (RequestBuilder, RequestOptions, transform, load, apply, into), so ImageLoader should match them. A test, or a manual check, should confirm that a slow URL shows the given placeholder resource and that the final image still lands in the view.